The base video controller's accessors for the current card's item and position are plain getter functions. Its action hook has a long, one-off name that reads differently from the other hooks such as onItemChanged and onLifecycleEvent. Subclasses like the video widget controller should read the current item and position as properties and override a short, consistently named action hook, so the controller API stays uniform and easier to use.

Right now BaseVideoController exposes getVideoItem() and getVideoPosition(), which just read videoCardInfoSubject.value and return null when no card is held. It also exposes handleVideoItemActions(action), which onAttach calls for each emission of actionObservable. I want the two accessors to become read-only Kotlin properties, videoItem and videoPosition, each with a custom getter. That way they still read the subject's latest value on every access rather than caching it, and the null-when-empty behaviour stays the same. The hook becomes onAction, which matches onItemChanged and onLifecycleEvent. getVideoCardInfo stays a function for now.

Renaming an open method is a compile-time hazard. Any subclass that still overrides handleVideoItemActions fails to compile because nothing is left to override, so I need to check every override and every caller of the old names. VideoWidgetController probably relies on them and is being updated alongside. A test should confirm that an action emitted on actionObservable after attach reaches the overridden onAction, and that videoItem and videoPosition are null before any card arrives.